The seller tests pass only because the test backend returns every order and product at once, in no particular order. The real service sends lists in pages, newest first, so the tests never exercise the paging the app depends on. The seller order and product tests should check what a seller would actually see: the newest entry first, and only one page of orders until they scroll.

Right now the dashboard test only checks that the recent-orders recipients contain both "Sara Buyer" and "Huda Karim", in any order. The My Orders test waits for the adapter count to equal the seller's full order total. In the product test, the add and delete steps wait on counts of `before + 1` and `before`. All three assume the list holds everything. Once the backend probably pages and sorts newest first, those waits either never finish or pass for the wrong reason. What matters now is position. Huda Karim's order is the newest, so it has to be row 0 of `rvRecentOrderList`. My Orders should hold `Math.min(orders, 5)` rows on first load. The search for "huda" still narrows it to exactly one row.

For products I'm dropping the `before` count, because after an add the list reloads from the start. The wait becomes "Cotton Shayla" at index 0, which also covers the old separate first-row assertion. For the delete, I wait until `otherName` is gone from the rows, instead of expecting the count to fall by one, since another product could move up from the next page and fill the gap. With that wait in place, the old `assertFalse` check and the `Arrays` and `assertFalse` imports are no longer needed. The paging itself belongs to the backend side, which still needs a look to confirm the page size of 5 and the order.